When I type minutes by hand, for example 34.5678 in the DD° MM.MM' longitude field, the stored position and the status bar sometimes come out one unit lower in the last decimal place than what I typed. Typed minutes should be kept and shown exactly as entered. Otherwise a manually entered position drifts slightly from the value the user meant.

In three places the panel splits minutes into whole minutes and a scaled fractional part before calling storeToConfig: the spinner path, and the two paths that parse other input formats. Each one computes the fraction as (min − (int) min) × minuteScale and then casts it to int. That cast truncates. The subtraction of the integer part from a double like 34.5678 leaves a binary approximation such as 0.56779999…, and scaling it gives something just below the intended integer. The truncation then drops a unit, which is probably how 34.5678 ends up stored as 34.5677.

I will round to the nearest integer with Math.round before narrowing, at all three call sites, so the stored fraction matches the typed digits. Rounding could produce minuteScale itself if the fraction is extremely close to 1. Since the spinner limits the precision of input, I doubt that happens, but the carry case still needs a look. The test should set the longitude minutes spinner to 34.5678 and assert that the status shows "13° 34.5678\" W" exactly.